The bitmap font's method for setting text colour is named `setFontStyle`, even though every caller passes it an RGB colour: palette text colours, selected-text colours, or literals like 10997810. The name misleads anyone reading the renderers. Give it a name that says it sets the colour, and update all the painters that use it.

In ListItemRenderer the shared font gets a "style" in several places. The constructor sets it to 10997810. Each row sets it to the item's value from `itemModel.getValue(i)`, and then to the palette's selected-text colour when the row is the selected index. The empty-list branch sets it to the palette text colour before it draws `emptyMessage`. Each of these values is a colour, and the neighbouring comments already call it "item colour" and "selected-text colour". The CommandBarRenderer comment also says that setFontStyle "sets the label colour". So the method name is the only problem; its behaviour is fine. Renaming it to `setColor` makes the callers read correctly.

This is a pure rename, so no argument or call order changes. The per-row reset still matters because the font is shared. The method has to be renamed on the font class itself. Every caller has to move in the same step: MenuItemRenderer, ListItemPainter, ButtonPainter, ChoiceRenderer, the text painters, BoxPainter, CommandBarRenderer, CheckBoxRenderer, BitmapFontPainter and LoadingPanel. The stale CommandBarRenderer comment needs fixing too. Other call sites probably exist, so I should search the project for `setFontStyle` to catch them. A compile-level check that no reference to the old name remains is the main test. After that, a quick render check should confirm the selected rows still use the selected-text colour.